The GraphQL operation classes, starting with DeleteTripTravelMutation, refer to the Apollo API types they depend on through short, unclear names such as c3.g_2, c3.i_2, m_2, p_2 and e3.g_2. You cannot tell what a field factory, a reader or a null check does without looking each one up, and two different things both end in g_2. I want these classes to use the Apollo types by their real, descriptive names. Behaviour must stay exactly the same: the query document, the variables, the response fields and their order.

Today DeleteTripTravelMutation implements c3.g_2 and returns a c3.i_2 from name() and an n_2 mapper from b(). Its Variables extends c3.h_2.b_2 and writes through a c3.d_2 and c3.e_2 pair. Data implements c3.h_2.a_2. FIELDS is built from m_2 factory calls named i, j, e and g, with argument maps from e3.f_2. Mappers read through p_2 and p_2.c_2. Null checks go through e3.g_2.b. The logic is sound, but every type is opaque. The worst case is g_2, which names the operation interface in c3 and the null-check helper in e3.

Each opaque type maps to one Apollo type, and I can tell which from how it is used. The operation interface is Mutation, with OperationName for the name. Operation.Variables and Operation.Data are the variables and data bases. InputFieldMarshaller and InputFieldWriter handle variable writing. ResponseFieldMarshaller and ResponseWriter handle output. ResponseFieldMapper, ResponseReader and ResponseReader.ObjectReader handle reading. UnmodifiableMapBuilder builds the argument maps, and Utils.checkNotNull does the checks. For the ResponseField factories, I go by argument shape and the reader and writer calls that pair with them. i takes an argument map and feeds writer.d and reader.c, so it is forObject. j pairs with reader.a and writer.a, so it is forString. e carries a CustomType and is cast to m_2.c_2, so it is forCustomType with CustomTypeField. g pairs with writer.f and reader.e for both type (int) and version (Integer), so it is forInt.

I rename only the types and leave member names like a(), b(), writer.e, reader.g and the builder's b()/a() untouched. Those members are declared by the types themselves. Renaming them would mean changing the library side too, which is a far larger and riskier job than making the types legible. The file already imports some short names and fully qualifies others. I keep that split, so each usage changes in place and nothing else moves.

The edge cases are about keeping the data identical. The FIELDS order in DeleteTripTravel matters because the marshaller and Mapper both index by position. The nullability flags must not move: optionsJson, infoJson, modificationDateTime and version are nullable, and the other entries are not. The argument map still binds the id argument to $tripTravelId and tripId to $tripId, and that pairing must not be swapped while retyping. The error messages in the checkNotNull calls keep their exact text, for example "tripTravelId == null" and "__typename == null".

The same renaming is going into the other operation classes in the package: the CreateTripTravel holder, the UpdateTripTravel base and GetAllTripTravelsQuery, which switches to Query and to CustomType in place of com.mivovex.type.a_2. Doing them together keeps the package on one vocabulary. The remaining operation classes still need a look for leftover c3 or e3 references, and the project must resolve the Apollo types on its classpath.

A test should pin down the behaviour that must not change. name().name() should return "DeleteTripTravel". Both the constructor and Builder.build() should throw with the given messages when either id is null. Marshalling the Variables should write the tripTravelId and tripId keys. Finally, the Data mapper should read a sample response and fill all twelve DeleteTripTravel fields in order, including nulls for the nullable ones and a null deleteTripTravel.